On the paper type screen, refusing the storage permission does not end the prompts. Closing the prompt resumes the screen, and every resume asks again, so the user is stuck in a loop. A refusal should stick. If the permission is later granted elsewhere, the downloaded-file count should show again on the next resume.

PaperTypeActivity.onResume calls startLoadListFile on every resume, so the download count stays current after the user returns from the download screen. That method requests WRITE_EXTERNAL_STORAGE through PermissionX. On refusal it hides tv_file_number. Dismissing the system prompt resumes the activity, so a refusal immediately triggers another request. I'll remember the refusal in a field set in the not-granted branch. onResume then skips the reload while the refusal stands, unless PermissionX.isGranted reports the permission is now held. I check isGranted rather than clearing the flag somewhere else because the grant can come from outside the app, such as system settings, and resume is the only place that notices it. The flag lives on the instance, so a recreated activity probably asks again, which seems fine.

PaperZoneTest already refuses the request and waits for the badge to go GONE. It should then pause and resume and assert with assertSame that lastRequestedPermission is still the same request, meaning no new prompt was raised. After that it grants the permission via the shadow application, resumes again, and waits for the badge to become VISIBLE.